Three of the restart lambdas that recomposition scopes in SettingsScreenKt get (sd3, td3 and cc2) have short names that say nothing about what they do. Readers have to open each class to learn its purpose. They should get descriptive names, and recomposition must behave exactly as it does now.

Each of these composables ends the same way: it fetches the scope with composer.lhr26(). If the scope is not null, it stores a restart lambda in lo25 so the composable can run again with the arguments it captured. Three of those sites build sd3(i, str, str2, onClick, icon, z), td3(icon, z, onClick, modifierArg, enabled, resolvedIconModifier, content, i, defaults) and cc2(choiceOption, z, onClick, i). Nothing at the call site says what those classes are for.

The sibling restart lambdas (ud3, rd3, co2, gt, xr1, ly24) keep short names and rely on a doc comment naming the composable they restart. Adding the same kind of comment to these three would be the lighter option. I'm giving these three real class names instead, because the name is what a reader sees at the call site. This is a pure rename. Constructor parameters and their order stay exactly as they are, and so does the comment on the td3 site about defaults being reapplied on a rerun. The class declarations and any other references to these classes across the project have to be renamed too, and I still need to search for those. A compile-level check is the main test. A recomposition test could also confirm that each lambda reinvokes its composable with the same captured arguments.